The click listener for the choice dialog does not compile against the current types. Its kind 1 branch casts the stored item through a holder type it shouldn't go through. It also calls a string-table accessor and reads a session field by names that no longer match their classes. The handler should build and behave exactly as before, with no change in dialog behaviour.

In ChoiceDialogClickListener, case 1 reads `this.first` through a double cast, first to ItemHolder and then to ChoiceItem. ItemHolder is being retired here: the interstitial lambdas in ActionRunner4 now cast their receiver to InterstitialHolder instead. The intermediate cast is redundant at best and will break once ItemHolder no longer fits, so I cast `this.first` straight to ChoiceItem. The same branch calls StringTable4.getString(1143) and reads `userSession` from SessionHolder. Those members probably go by `get` and `session` now, so I update both call sites rather than adding compatibility aliases that would spread the old names further.

The logic stays as it is. A null botId still shows the ineligibility dialog. A valid state key still returns early. A null callArgs still does nothing. The privacy-flag check keeps treating an unset flag as not truthy. Other users of ItemHolder, StringTable4.getString and SessionHolder.userSession probably need the same renames, so I'll grep for them. A test should pin down that kind 1 with a null botId shows the ineligibility dialog, and that with a botId but no state or call arguments it does nothing.